The rating callback in RatingCompleteListener is hard to read. It spells out fully qualified names for SettingActivity, OnCompleteListener and Task, even though some of those are already imported. It passes a bare 0 as the SharedPreferences mode and calls a Java-style visibility setter. The class should read like the rest of the Kotlin code, with the same runtime behaviour, so that it is easier to maintain and review.

At present RatingCompleteListener declares its activity as a fully qualified SettingActivity. It implements the fully qualified OnCompleteListener<ReviewInfo> and takes a fully qualified Task, even though OnCompleteListener and Task are already imported at the top for RateAppCompleteListener. On success it opens the "data" preferences with mode 0 and puts "rated" = true through apply(). It then hides binding!!.second by calling setVisibility(android.view.View.GONE), and in every case it dismisses the rating dialog. None of this is broken. It is noise, and it matches the cleanup going on in other files, which replace string service names with Context constants and shorten qualified ad-library names.

I import SettingActivity and android.view.View and use the short names. I replace 0 with Context.MODE_PRIVATE, whose value is 0, so behaviour stays the same. I switch to Kotlin property syntax for visibility. I leave the `!!` on binding and the edit()/apply() sequence alone, because changing them would alter semantics or go beyond tidying. The androidx edit import is already present, but I am not converting to the KTX block here. A test should only confirm that a successful task still writes "rated" = true to "data", hides the second view, and always dismisses the dialog.